On Android 13 (API 33) and later, address lookups through the listener-based Geocoder never finish when the geocoding service fails. Callers stay suspended indefinitely instead of getting an error. Failures should surface as an IOException, like the older synchronous path, so callers can handle them and move on.

In findAddresses, on TIRAMISU and above, I wrap the Geocoder call in suspendCancellableCoroutine and pass an anonymous Geocoder.GeocodeListener. That listener only overrides onGeocode, which resumes the continuation with the results. When the platform reports a failure, it calls onError, and since that is not overridden, nothing resumes the coroutine. The caller then hangs until it is cancelled. The function is already declared @Throws(IOException::class), so failing with an IOException matches the contract callers expect from the pre-33 branch. I override onError in the listener and resume with Result.failure(IOException(errorMessage)). errorMessage is nullable, and IOException accepts a null message, so I pass it through as is.

The same listener pattern appears in a second suspendCancellableCoroutine block further down the class, probably another lookup overload. It has the same gap, so it gets the same fix. I also update the comment so it says onError can resume the coroutine too.

Tests should fake a geocoder that calls onError and assert that findAddresses throws an IOException carrying the message, rather than suspending forever.